The screen that holds the History and Bookmark tabs is written against short, unclear names for its base activity, its fragment manager, its pager adapter and the tab listeners: `androidx.appcompat.app.c`, `h`, `l`, `d()`, `a()`, `b()`, `TabLayout.g`, `TabLayout.f` and `tab.e`. Nobody can tell what these refer to or check them against the AndroidX and Material libraries. I want this screen written against the libraries' public API so it reads clearly and can be built and maintained. The behaviour must not change: the "History" tab first, the "Bookmark" tab second, and the tabs and pager kept in step.

Today `TMVRXTVEAMVRTX_HistoryBookmark` extends `androidx.appcompat.app.c` and builds its adapter from `d()`. It hooks the pager with `viewPager.a(new TabLayout.g(...))` and the tabs with `tabLayout.a(new TabLayout.c() { a(TabLayout.f tab) ... tab.e })`. The nested `FragmentTabAdapter` extends `l`, takes an `h` and stores `androidx.f.a.c` objects. It overrides `a(int)`, `b()` and `b(int)`. From how they are used I can infer what each one is meant to be. `c` is the AppCompat activity, `d()` hands out its support fragment manager, and `l` is the fragment pager adapter. `a(int)` returns an item, `b()` returns the count and `b(int)` returns a page title. None of those names says so, and I doubt they match anything in the published AndroidX or Material artifacts. So I am replacing each one with the documented name it stands for rather than guessing further.

There is one mapping for each name, and none of them needs a design choice. The activity becomes `AppCompatActivity`, and `d()` becomes `getSupportFragmentManager()`. The adapter extends `FragmentPagerAdapter` and takes a `FragmentManager`. Its list holds `androidx.fragment.app.Fragment`. The three overrides become `getItem`, `getCount` and `getPageTitle`. The pager gets `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`. The tab hookup becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, and `tab.e` becomes `tab.getPosition()`.

One detail matters. The current anonymous listener overrides only a single method. The public `OnTabSelectedListener` interface declares three: `onTabSelected`, `onTabUnselected` and `onTabReselected`. I keep the existing behaviour in `onTabSelected`, which sets the pager's current item. The other two stay empty, since nothing happens on those events today. I keep the single-argument `FragmentPagerAdapter(FragmentManager)` constructor, so the adapter is built with the same single argument as now. Moving to the two-argument form would be a separate decision, not part of this rename.

I am deliberately leaving the wiring itself alone. It looks redundant: a `TabLayoutOnPageChangeListener`, then `setupWithViewPager`, then a manual tab-selected listener. Untangling that is tempting, but it is a behaviour change. This task is only about making the existing code readable. The same goes for the adapter's two parallel lists. The doc comment already says they stay aligned only through `addFragment`. That holds unchanged, and the order of the two `addFragment` calls still fixes the tab order.

Beyond this file, I still need to check a few things. `HistoryFragment2` and `HistoryFragment` must be `androidx.fragment.app.Fragment` subclasses, or `addFragment` will not accept them. The imports for `TabLayout` and the layout ids also need a look. The new overlay fragments elsewhere use the platform `android.app.Fragment`, which does not mix with this support manager. So I should not try to host any of them here. The build files must declare the AndroidX fragment, viewpager and Material dependencies this now names explicitly. That is probably already the case, but I will confirm it.

A test should open the activity and check a few things. There should be exactly two tabs titled "History" and "Bookmark", in that order, and `getCount()` should be 2. `getItem(0)` should be a `HistoryFragment2` and `getItem(1)` a `HistoryFragment`. Selecting the second tab should move the pager to item 1. Swiping the pager back should reselect the first tab. Together these pin both directions of the tab–pager sync and the title-to-fragment pairing.